The My Card repository implementation no longer builds against the rest of the project. The repository contract, the card and screen models, the schema input types, the GraphQL response wrapper and the local database have all been renamed, but this class still uses the old names. Its overrides do not match the interface methods. It builds models with parameter names that no longer exist. It imports activation input from a package that has moved. Please bring it back in line with the current contract and models so the module compiles. Card loading, activation and freezing must behave exactly as they do today.

The class implements four repository operations on top of the GraphQL client and a local database. The first loads the cards that can be activated and keeps only those not yet active. The second returns the My Card screen data, using the cached copy unless isCardActivated is set and caching a freshly mapped result. The third sends ActivateCardsMutation, returning null when offline. The fourth sends FreezeUnfreezeCardMutation, clears the local data on success and returns the isFrozen flag. Every one of these still uses names that the surrounding code has dropped.

The interface is now declared as getCardStatus, setCardActivated(boolean), activateCard(ActivateCardsRequest) and getCardDetails(CardInput), with typed continuations. Because of that, overrides named getCardsToActivateData, getMyCardScreenData, activateCards and freezeUnfreezeCard no longer override anything. I match each one by signature. The cards-to-activate query returns CardActivationScreenData, so it becomes getCardStatus. The Boolean-taking screen loader returns MyCardScreenData, so it becomes setCardActivated. The mutation that takes the activation request becomes activateCard. The freeze/unfreeze mutation, the only remaining one taking CardInput, becomes getCardDetails. That last name does not describe what the method does, but the signature leaves no other match, so I keep the body as it is. The activation input type now comes from app.network.schema as ActivateCardsRequest, next to CardInput.

The models have new parameter names, and I update every call site to use them. MyCardData now takes cardNumber and expiryDate, where it used to take maskedCardNumber and expirationDate. MyCardScreenData takes org and cardsList. CardActivationScreenData takes cardsList. NameOptions takes options and customerServiceAddress. Option takes id and name. On the response wrapper, isSuccessful becomes isSuccess and exception becomes throwable. The database accessors for the screen data become getMyCardScreenData and setMyCardScreenData, replacing getViewModel and setSession. I want a pure rename with no restructuring, so each expression keeps its current form.

The edge cases must not move. A response with errors or without data still becomes null through takeIf, and it is still thrown as a GraphQLException whose cause is null. A null account still maps to null and is not cached. A null card still becomes an inactive, unfrozen entry with an empty card number. isActive is still the negation of isPendingActivation, defaulting to false when that field is missing. In the activation mutation, a missing activated flag still throws. The freeze path still clears the database only after a successful mutation, and it can still return null when isFrozen is absent. The offline checks still return null before anything is sent.

Other things probably need a look too. Callers of the old Kotlin method names, such as view models or use cases, may still reference them. Test fakes of the database and of the GraphQL response need the new accessor names. The interface comment says which methods declare GraphQLException, and that may be worth checking against what these Kotlin overrides actually throw.

Tests should first confirm that the class compiles as an implementation of the interface. Beyond that, they should pin down the following. getCardStatus filters out active cards. setCardActivated(false) returns cached data without querying, while setCardActivated(true) queries and stores a non-null result. A null card maps to the stated defaults. activateCard and getCardDetails return null offline without sending anything. A failed freeze leaves the database untouched.